In the privacy centre, tapping a consent category goes nowhere: the screen only ever closes. There is no up button in the toolbar, a category's partners and new-tracker setting cannot be reviewed or changed, and a user who has toggled something but not saved can leave and silently lose the change. I want a category to open its details over the settings list, with up/back returning to the list. I want changes made there to count toward the pending save, and leaving with unsaved changes to ask for confirmation first, so consent choices are not dropped by accident.

Right now the activity inflates the settings layout, binds the activity-scoped ConsentViewModel, and collects its command flow. The only command it reacts to is ConsentCommand.Close, which finishes the activity. Every other command is dropped, so a request to open a category's details or to warn about unsaved changes never reaches the screen. The toolbar in the binding is not installed as the support action bar either. That means there is no home/up item, and nothing for ConsentCategoryFragment's options handling to receive, even though it already calls setHasOptionsMenu(true).

I'll turn the collect into a when over the commands. Close still finishes. GoToCategoryDetails replaces binding.contentPanel with ConsentCategoryFragment.newInstance(category.id) and adds the transaction to the back stack, so system back and up both land on the settings list. ReturnToCategorySettings pops that back stack. ShowAreYouSureDialog builds ConsentChangesConfirmationDialog from this activity, an activity-scoped ConsentChangesConfirmationDialogViewModel, and the consent view model. Any other command falls into an empty branch. I'm using a fragment replace in the same activity rather than a separate activity because the category fragment reads ConsentViewModel through activityViewModels. Its edits then land in the same pending state that the save button watches. The toolbar gets setSupportActionBar plus setDisplayHomeAsUpEnabled(true).

On the fragment side, navigateBack should hand off to the category view model's cacheCategory instead of goBack, presumably so edits get folded into the shared state before returning. The fragment also needs to observe consentCategoryState itself. Its own confirm-dialog and web-view command handling is going away. The binding's new-tracker switch now forwards to updateAllowNewTrackers. The class comment should describe both screens and the up button. One edge case: the collect runs in lifecycleScope without a repeat-on-started guard. A fragment transaction or a dialog triggered while the activity is stopped could misbehave, and that is worth a look.

The Robolectric test should pin three things. A category's details can change a setting, and that change enables save. Leaving with an unsaved change shows a dialog, which ShadowAlertDialog can find, instead of finishing. With nothing changed, the screen still closes directly.